The message-channel, precondition and Stripe error types in MultiHandler and its neighbours are referenced by short, unclear names such as K8.n, K8.f_2, K8.p_2 and t5.q_2. Other classes refer to the same ideas under different names again, so one concept ends up with two or three spellings across the codebase. I want every handler to use a single set of descriptive names: method call, result, binary messenger, message handler, codec, preconditions, error factory. Then overrides line up with one interface and readers can tell what each call does. Behaviour, error messages and checks must not change.

MultiHandler is one class that plays several roles, picked by `type`, and casts `delegate` to whatever its current role needs. Two of its interfaces are channel interfaces. K8.f_2 is the messenger: its `A`, `q`, `r` and `v` methods forward to B8.i_2. K8.o_2 is the method-call handler: `onMethodCall(call: n, p: K8.p_2)`. The ground-overlay setters validate input through t5.q_2. From what the calls do, `a` is an argument check and `g` is a state check. `onError` builds its failure through S7.f_2.c("Failed", e). None of these names says what the type is. PluginHandler and TaggedHolder name the same things differently. TaggedHolder uses CallChannel, Messenger, EngineMessenger and Preconds.notNull, for example. So a reader has to map three vocabularies onto one concept.

The fix is to settle on one vocabulary and use it everywhere: channel.MethodCall, channel.Result, channel.BinaryMessenger, channel.MethodCallHandler, channel.MessageHandler, channel.JsonCallCodec, dart.BinaryReply, checks.Preconditions and stripeerrors.ErrorFactory. I could add typealiases and leave the old names in place. That would keep both spellings alive, which is the problem I'm trying to remove. An override also has to match its interface's parameter types, so the interface declaration and every implementer need to agree on one name anyway. I'll rename the types themselves and update MultiHandler, PluginHandler and TaggedHolder together.

The preconditions calls need the most care, because their single-letter names hide which check is which. I'm mapping `a` to checkArgument and `g` to checkState. In PluginHandler, `e` becomes checkNotNull. The messages and conditions stay exactly as they are:
- Opacity is accepted when it is `>= 0.0f && <= 1.0f`, so both ends pass and NaN fails.
- Width and height must be `>= 0.0f`.
- The position-versus-bounds checks stay: "Position has already been set using positionFromBounds" when `m.D` is set, and "Position has already been set using position: $A" when `A` is set.

If I swap argument and state by mistake, the exception type changes. Callers would notice that even though nothing else does.

One subtle point: `A`, `q` and `v` each take a parameter called `channel: String`, and the new type references start with the package name `channel`. I need to confirm the compiler resolves `channel.MessageHandler` in the parameter list to the package and not to that String parameter. If it doesn't, I'll use an import or rename the parameter. The file already imports K8.n for the `onMethodCall` signature, which becomes channel.MethodCall. The X6.e_2 return type on `r` and callback type on `v`, and the B8.i_2 delegate casts, stay as they are for now.

The rename also has to reach the declarations of these types and every other implementer or caller in the project. The tests are affected too: MultiHandlerTest and PluginHandlerTest build K8.n directly, and PluginHandlerTest builds T5.i_2. Those constructors become channel.MethodCall and completion.TaskSource. Anything else still naming the old K8, t5, S7 or T5 types will fail to compile, which at least makes the leftovers easy to find.

The tests should pin down the behaviour the rename must preserve:
- Method calls routed by `type` still produce the same replies.
- Opacity values of exactly 0 and 1 are accepted, while NaN, negatives and values above 1 throw an argument exception with "Transparency must be in the range [0..1]".
- Setting bounds after a position, or a position after bounds, throws a state exception with the existing message.
- Negative width or height throws an argument exception.
- `onError` still sends an error built from "Failed" and the exception to the Y.p_2 delegate.